The video screens start their data loads (recommend cache, reward info, reward dialog, video detail, collect toggle, unlock check) on plain lifecycle coroutines. Net's request error handling and lifecycle-bound cancellation don't apply to these, so a failed request can surface as an unhandled exception instead of being caught. These loads should run under Net's lifecycle-aware scope, matching the rest of the networking code.

Today VideoFragment uses lifecycleScope.launch for RecommendCacheSaver, RewardInfoLoader2 and RewardDialogLoader. VideoDetailActivity, VideoDetailClickListener and UnlockPopClickListener do the same for their loaders and for the Post to "ellatia/check/and/unlock". Those blocks await Net requests, but a bare lifecycleScope has no Net error handler. A failed request therefore propagates as an ordinary coroutine exception rather than going through Net's error handling. scopeNetLife is already imported in VideoDetailClickListener, so the project clearly expects it. I'll swap each launch for scopeNetLife on the same owner: the fragment, the activity, or dialog.activity.

The loaders take the receiver as a CoroutineScope via `this`. scopeNetLife's block receiver probably still satisfies that, but I need to check each load/save/toggle signature. Then I drop the now-unused lifecycleScope and launch imports where nothing else uses them. VideoDetailActivity still needs launch for viewModelScope. I'm not changing the viewModelScope IO launch. A test should check two things: a failing request in these flows is caught by Net's handler, and the work is cancelled when the fragment or activity is destroyed.